Every test helper that signs in and opens a bottom-bar tab has to clear the cached tab pages by hand first. A helper that forgets gets stale tabs left over from an earlier test's main screen. A fresh sign-in should always start with no leftover tabs, without each test remembering to ask for it.

Right now `mine()` calls `PageFragmentFactory.clearCache()` before `AppRun.signIn`. Its comment gives the reason: an earlier test's main screen is never destroyed, and that screen's `onDestroy` is what clears the tabs. The same call sits in the sign-in helpers of the invoice, wallet, 3%, secure-pay and services job tests. So the workaround is copied into about six places, and any new helper that skips it would probably pick up tab fragments bound to a dead activity.

I want the fresh start handled once, in the shared start-up path, rather than kept in each helper. That path is probably `AppRun`'s sign-in or app reset, but it still needs a look. Once that is in place, I remove the call and the now-unused import from every test.

One edge case matters. The invoice helper signs in a second time inside a single test, to model the process ending. So the reset has to happen on every sign-in, not only once per test.

Tests should pin down that tapping the bottom-bar child at index 4 or 3 shows the expected tab content in the newly signed-in screen.